Every Robolectric test class under AppTestRunner repeats the same @Before that calls Jobs.dropEngine() and @After that calls Jobs.releaseEngine(). A new test class can forget the pair and inherit a stale engine from an earlier test. Engine cleanup should happen once for every test the runner runs, so test classes carry only their tests.

Today WebShoppingFgmtTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the other test classes each have the same two methods. One is dropEngineOfEarlierTests, a @Before that calls dropEngine() and may throw Exception. The other is releaseEngineOfThisTest, an @After that calls releaseEngine(). Nothing enforces this pairing, so any test class that leaves it out runs against whatever engine the previous test left behind. Every class is already annotated @RunWith(AppTestRunner.class), so the runner is the single place that sees every test. I'll move the drop-before and release-after into it, probably around each test method's statement or in the test lifecycle hooks, instead of adding a shared base class. A base class would still depend on each test remembering to extend it.

In each test file I then delete the two methods, the org.junit.After and org.junit.Before imports, and the static imports of dropEngine and releaseEngine where they were used. The follow, idle, signedInMain and other Jobs imports stay. The runner change itself still needs a careful look. The release has to run even when a test fails, as @After did. The drop has to happen before anything else in the test touches the engine, and its exceptions have to surface as test failures. A useful check is two tests in a row, where the second sees no engine state from the first.